The main screen starts loading the Instagram reels tray in the background but never cancels that request. If the user leaves the screen before the response arrives, the result is still delivered to a destroyed activity, which updates views that are gone and keeps the activity in memory. Pending work should be cancelled when the screen is destroyed.

Today MainActivity calls dataManager.getReelsTray(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to a GetInstaStatus subscriber. That subscriber holds the activity, the progress bar, the list, the RecyclerView and the adapter. The Subscription returned by subscribe() is thrown away, so nothing can stop it. When the activity is destroyed mid-request, the chain still holds those references and GetInstaStatus still runs on the main thread against views that are no longer shown. That is both a leak and a likely source of odd UI behaviour.

I'll keep the Subscription in a field and unsubscribe in onDestroy after calling super.onDestroy(). A CompositeSubscription would be overkill for one request. InstagramAllStatus gets the same cleanup, guarded by a null check, and better error handling, so its two screens behave alike. Here the field is set in the same method that builds the adapter. Whether that method always runs before onDestroy is worth a look, and a null guard would be cheap insurance. A test should check that after the activity is destroyed the subscription reports isUnsubscribed() and that GetInstaStatus no longer receives callbacks.